The form bindings on the new-person screen and several other client screens read and write their text fields through a project-local text adapter, not the data binding library's standard text view adapter. This leaves a second, hand-kept copy of logic the library already provides, and it can drift from how the library handles two-way text. These bindings should get text from fields, put view-model text into fields, and attach edit watchers the same way the library does. Typing in a field must still update the view model, and view-model changes must still show in the fields.

In NewPersonBinding, every two-way text field uses `TextBindingAdapter`. Each inverse listener (clientPrincipal, birthday, clientType, idCard, englishName, clientName, nationality, education, eamil, postcode, address, remark, sex, phoneNum, clientState) calls `TextBindingAdapter.getTextString` on its view, reads `NewPersonBinding.this.viewModel` at the moment it fires, and sets the matching field only when the view model is not null. In `executeBindings`, `TextBindingAdapter.setText` pushes each view-model value into its view under its own dirty mask. When the 0x40000 full-invalidation bit is set, `TextBindingAdapter.setTextWatcher` attaches the fifteen watchers with three null callbacks and the inverse listener. The file has no import for `TextBindingAdapter`, so it probably resolves from the same package.

What I want is for these calls to go through `androidx.databinding.adapters.TextViewBindingAdapter`, the library's own adapter. Then the bindings don't depend on a private copy whose behaviour I would have to keep in step by hand, for example skipping a set when the text hasn't really changed, so a watcher doesn't loop back into the view model and the cursor doesn't jump while the user types. I think the cleanest fix is to keep every call site exactly as it is and change only the class name. The library's `getTextString`, `setText` and five-argument `setTextWatcher` take the same shapes these call sites already use, so the method names and argument order stay. I'm not adding a wrapper or keeping the local helper as a forwarding layer, because that would just keep the indirection I'm trying to remove.

Nothing else in the file should move. The dirty masks stay the same: 0x68000 for clientPrincipal, 0x70000 for nationality, 0x60001 for birthday, and so on. Watchers are still attached only on the 0x40000 full invalidation. The `mustfillText.setVisibility` call and the toolbar binding order stay untouched, including `ViewDataBinding.executeBindingsOn(toolbarBinding)` running last. The inverse listeners keep their null-view-model guard, so an edit made before a view model is set is still dropped.

One edge case is null text. The view-model getters can return null before a field is filled, so I need to confirm that the library's `setText` handles null values the way this screen expects. I also need to confirm whether its `getTextString` gives an empty string or null for an empty field, because that value goes straight into the `ObservableField`. Another is the equality check in `setText`: if the library skips an unchanged value and the local helper didn't (or the reverse), that changes when watchers fire. It is worth checking against the local helper before I delete anything.

The same swap has to happen in every binding that uses the local adapter. PersonInfoBinding, FinancingClientDescBindingImpl and ClientContactsInfoBindingImpl each need the new import and their `getTextString` calls changed in the same way. There are probably more binding classes to search for. Once no callers remain, the local `TextBindingAdapter` can probably go, but I still need to search the whole project first, including anything that refers to it outside the generated bindings.

Tests should pin down the two-way round trip on this screen. Setting a field such as `viewModel.phoneNum` and running pending bindings should put the text in `phoneText`. Typing into `phoneText` should update `phoneNum`. With no view model set, an edit should leave nothing stored. A test should also check that setting the same value again doesn't re-trigger the watcher or move the cursor. Because nationality has the unusual 0x70000 mask, it deserves its own check that a nationality change alone refreshes `nationalityText`.